Several RecyclerView adapters carry casts that do nothing, and the IDE and lint flag them as redundant. In the coto list adapter, every place that opens the loading dialog casts the result of CustomProgressDialog.show to ProgressDialog. Similar leftovers exist in sibling adapters. I want these casts gone so the warnings stop, the code reads more clearly, and real problems stop being buried under noise. Runtime behaviour must not change.

Today the adapter opens a loading dialog in three places. One is the branch that sends the user to EditCotoActivity. One is the asynchronous call that reads the hunter id from the stored profile at click time. The last is the favourite-add path after the confirmation dialog closes. Each one writes `(ProgressDialog) CustomProgressDialog.show(...)`. Removing the cast only compiles if the declared return type of CustomProgressDialog.show is already ProgressDialog or a subclass of it, so I still need to look at that method. If it turns out to return a plain Dialog, I would have to change its signature rather than drop the cast. Dropping the cast does not change which object comes back, and it does not touch the existing show() and dismiss() calls. The dialog still has to be dismissed in both onError and onRespuesta. I prefer this over suppressing the warning or widening the local variables to Dialog, because the variables really are ProgressDialogs and the cast only adds noise.

The same cleanup applies in the sibling adapters. In EspeciesPorCazarAdapter, getItemCount wraps size() in an int cast, and size() already returns an int. In ObservacionesPasadasAdapter, eventoPasadoJSON is cast to DetalleEventoPasadoJSON inside putExtra. There I need to confirm that the variable's declared type makes the cast a no-op, so the compiler still picks the same putExtra overload. No new unit test is needed. What matters is a clean build, and ideally a quick check that the loading dialog still appears and goes away on the edit, async and favourite paths.